The `ImageTextBinding` class passes its layout as a bare integer, 2131492968, in every inflate and bind overload. Nobody reading it can tell which layout it belongs to. If resource ids are renumbered, the number can quietly point at the wrong layout. The binding should refer to its layout by name, `good_item`, so that it stays correct and readable when resources change.

Right now `ImageTextBinding` hardcodes 2131492968 in three places. It appears in the four-argument `inflate` that takes root and attachToRoot, in the `inflate` that takes only a `DataBindingComponent` and passes null and false, and in `bind(DataBindingComponent, View, int)`. The other overloads delegate to these, so those three calls are the whole problem. A literal resource id is fragile. Ids get reassigned when resources are added or removed. If that happens, the cast to `ImageTextBinding` would hit a mismatched layout and probably fail at runtime. The cause is that the number is never tied to a name.

I'll replace each occurrence with `R.layout.good_item`. All three call sites have to agree, because any inflate or bind path using a different id would break the cast. I don't want a local constant or a helper here: the sibling bindings use `R.layout.*` directly, and this class should match them. I still need to check that the correct `R` class is imported or reachable from this package, and that `good_item` is really the layout this binding is meant for. A test should inflate through the no-parent overload and through the root overload, bind an existing `good_item` view, and confirm each returns an `ImageTextBinding` without a ClassCastException.